Picking up a bonus can freeze the game. When the ship's state is already 20 or more, the current bonus is already 3 and fuel is 1000 or more, none of the three possible rewards applies. The random choice then keeps redrawing forever, so the frame never finishes. In that case the pickup should simply give nothing and play should go on.

Separately, the planet screen's alpha is only reset to full while the info panel is on screen. When the panel is hidden, whatever is drawn afterwards can come out with the wrong transparency. Drawing should return to full alpha whether or not the panel is showing.

The bonus pickup chooses its effect in a do/while that draws a random option and ends only when t_Vibor_Ok becomes 1. Option 0 needs m_Kor_Sost below 20, option 1 needs m_Kor_Bonus other than 3, and option 2 needs m_Fuel below 1000. A draw whose condition fails just repeats. Nothing inside a failed draw changes those three fields, so when all three conditions are false at once, no draw can ever succeed and the loop spins forever. The state is ordinary for a well-equipped ship, so the hang is reachable in normal play.

I could add a guard before the loop, but the smallest fix is in the loop's exit test. The loop should continue only while no option has been accepted and at least one of the three conditions still holds. When none holds, the body still runs once, that draw fails, and the loop ends with the bonus giving nothing. When an option is accepted, t_Vibor_Ok ends the loop as it does today. When at least one condition holds, the current redraw behaviour stays the same. I also need to update the comment above the loop so it describes the new exit. A test should set up that exhausted state, trigger a type-3 pickup, and require the step to finish within a timeout. It should check that the bonus slot is consumed (m_Bonus[0] back to 0) and that m_Kor_Bonus is still 3.

In the planet screen drawing, g_SetAlpha(1.0f) sits inside the m_Y_Info > -265 branch, next to the info panel draw. When the panel is off screen, the reset is skipped. Any lower alpha set earlier in the frame probably stays in effect for later drawing. The reset has nothing to do with whether the panel is visible, so it should move out of the branch and run every time. The nearby comment says the panel is skipped at -265 "or above". The test is a strict greater-than, so the panel is actually skipped at -265 or below, and I'll correct that wording too.

For that part, the planet screen test should check the drawn output before the info panel is opened, while it is off screen. An image drawn at 13,272 should appear with alpha 1.0. That pins down that the reset no longer depends on the panel's position.